In SegmentAligner, the local variables holding the candidate point's coordinates are named chorX and chorY. The names are unclear and do not match the variable they are read from, `candidate`. Rename them so the alignment logic reads plainly and is easier to maintain, with behaviour left unchanged.

In this block the code takes refX and refY from the reference (via v.getCenterX/getCenterY in one branch) and then reads the candidate's position into chorX and chorY. It uses those values to decide the direction. When mode is MODE_PREV, or when mode is not MODE_NEXT and the horizontal gap |x − refX| is strictly greater than the vertical gap, it takes the first branch. In that branch, unless mode is MODE_NONE, it moves the candidate to (cpX, refY). The "chor" prefix is unclear and does not match `candidate`, so a reader has to trace back to see what the values hold.

I am renaming them to candidateX and candidateY so they mirror refX/refY and the candidate object. This is purely local: the two declarations and their uses in the Math.abs comparison. The strict `>` and the MODE_* checks stay the same, so equal gaps still fall through as the comment describes. I should check the rest of the method for any later use of chorX or chorY. No new test is needed, but the existing alignment tests should still pass, including the equal-gap case.